The language picker no longer lines up with the settings and speech-engine objects it reads from, whose accessors have been renamed across the app. The screen needs to build the same list from the current API: the "no translation" entry first, the engine's languages, English left out. It also needs to take the current language from settings.

Right now checkSessionTimeout reads currentLanguage from the settings' getTranslationLanguage and fills the list from the speech engine's getSupportedLanguages. Those calls follow the old accessor names. Other call sites across the app are moving to the renamed API: NetworkHelper, SideMenuListAdapter, the login tasks and SpUiActivityBase all switch to new accessors on TrainerApplication's settings and speech engine. This activity has to follow, or it will fall out of step with that API. I'll read the current value through getLocale on settings and the language codes through getCategoryIds on the engine. That name is unclear for what is really a list of language codes. I still need to check that it returns plain strings like "en", because the later languages.contains("en") and remove("en") depend on that form.

The rest of the method stays as it is. The localized no_translation string is added first, and English is dropped because the no-translation entry stands for it. I won't add a wrapper or alias for the old names, because the other call sites are being renamed directly. A test should check that the list starts with the no-translation label, holds the engine's codes, and never contains "en". It should also check that currentLanguage matches the stored setting.